Tapping a promotional banner on the home screen does nothing today. Each banner advertises a sale or a collection, so a tap should open that promotion's product listing. The banner's own link should decide which listing opens, so that the first and second banners lead to different pages. Without this, users have no way to get from a banner to the products it advertises.

In HomeFragment the banner is set up with an image loader, a transformer, a 3000 ms delay and indicator gravity, and then `banner.start()` is called. No click listener is ever registered, so a tap is ignored. Also, `BannerInfo` only carries `image`, so each banner entry has no link to pass on. The promotion screen, `SaleView`, already exists and reads `url` and `img` extras, which is how it has been reached so far. So I need to add a `url` field and a getter to `BannerInfo`, and I need to check that the banner response actually fills it.

I'll attach an `OnBannerListener` before `banner.start()`, in line with the comment that start is called last. It will look up `bannerUrls.get(position)` and start `SaleView` with that entry's url and image. Indexing into the same list that feeds the banner keeps each position tied to its data. Tests should tap page 0 and page 1 from the home screen and check that each opens `SaleView` with its own url (banner_id=1 versus 2), the expected title, and the img extra passed through. Tapping from a guest session should also work.